The fragment injector helpers import and take a parameter of type `dagger.a`, which is an unclear, unreadable name. They should use Dagger's proper `Lazy` type instead, so the signatures say what they hold and the fragment fields line up with what Dagger actually hands over.

Today `TagTournamentStatisticsFragmentInjector.injectAndroidInjector` takes `a pAndroidInjector` from `dagger.a` and stores it straight into `fragment.postId`. It does no check and no copy. The name `a` says nothing about the type. The sibling injectors for person statistics, chat feed, match broadcast, club matches and others share the same pattern, so I rename the import and the parameter type to `dagger.Lazy` in all of them together rather than one at a time. A wrapper or alias type would only hide the real contract again.

The assignment stays the same, including passing null through unchanged. The field the value goes into, `postId`, probably also has to be declared as `Lazy`, or the assignment won't compile. That field and its callers still need a look, along with any other file that still imports `dagger.a`. A test should confirm the helper stores the exact `Lazy` instance it is given, and null as null.